The database-backed tests mark the rows they create and clean up with an "I4_" prefix, which says nothing about where the rows come from. The same prefix appears across several test classes: ToolApServerMainTest, ToolApRmi4MainTest, WedgeDBServerMainTest, RepositoryWriterTest and others. All of these tests should use one clear, consistent test-row prefix, "TR_". Anyone who looks at the shared database, or at a setUp cleanup statement, should be able to tell at once that a row belongs to the test suite. The tests must keep working exactly as they do now.

In ToolApServerMainTest, setUp starts the server and deletes WEDGE_PMC_USER rows whose PHYSICAL_NAME matches LIKE "I4_%". The user helper builds a PMC_USER record whose PHYSICAL_NAME is "I4_AP". The test then adds the user and looks it up through SELECT_USER by that physical name. It updates it, checks that LOGICAL_NAME and PASSWORD changed, deletes it by ID, and confirms that no LOGICAL_NAME is left. The ID itself comes from the number table, not from the prefix. So the prefix only matters as the physical name the test reads and writes, and as the key for the cleanup.

The change is a plain rename of the literal "I4_" to "TR_" everywhere it appears. I do not want to add a shared constant or a helper for this. The other test classes write the prefix inline in SQL strings and in XML payloads, such as the field values in WedgeDBServerMainTest and the expected contents in RepositoryWriterTest. A mechanical rename keeps each test readable and local, and keeps the change small. What matters is consistency: the cleanup pattern in setUp, the name in user(), and every SELECT_USER and UPDATE_USER call must all change together. If any one is missed, a lookup would miss the row it just created, or the cleanup would leave old rows behind.

One point needs a closer look. In LIKE, the underscore is a one-character wildcard. So "TR_%" matches any PHYSICAL_NAME that starts with "TR" followed by at least one more character. That includes the other classes' test users, such as "TR_LOGIN", "TR_DB" and "TR_USER". The old "I4_%" pattern was just as broad. Other test classes use exact-match deletes by ID, which are not affected. I should still check whether these classes can run at the same time against the same database. If they can, this wildcard cleanup could remove another test's fixture in the middle of its run. Rows left behind with the old "I4_" names will no longer be cleaned up by any setUp. That is probably harmless in a fresh test database, but it is worth noting.

Every other test file needs the same rename, including the ones not listed here. A search for "I4_" across the test tree should come up empty afterwards. The existing assertions already cover what matters: the looked-up ID matches, the renamed LOGICAL_NAME and the new PASSWORD are read back, and after the delete no row is left. If those still pass under the new prefix, the rename is complete for this class.